View tags such as "LL_BUTTON_TAG_011337", "LL_POPUP_TAG_021337" and "LL_DISCONNECT_TAG_031337" are typed as raw string literals in each view. A click listener dispatches on these tags, so a single typo quietly breaks a button. They should be defined once and shared.

Today TermsConditionsView tags its start button with the literal "LL_BUTTON_TAG_011337". The other views do the same with their own literals: QuararaPopup, HeaderPopupView, DisconnectView and CloseConfirmation. The comment in CloseConfirmation says the tag must match the string QuararaPanel switches on. So the whole contract is duplicated text that the compiler never checks. I am putting the tags as constants in a nested Tags holder on Bootstrap: BUTTON, POPUP, DISCONNECT and CLOSE. Each view then references them instead of retyping strings.

The constant values must equal the old literals exactly, including "OCB_CLOSE_TAG" for CLOSE. The code that reads the tags, probably QuararaPanel's listener, needs a look and should switch on the same constants. If it uses a switch on strings, the constants must be compile-time constants. A test should check that each constant equals its former string and that clicking each tagged view still reaches the right handler.